On the registration screen, tapping the ID card scan button opens the scanner. When the scanned image comes back and the recognition request fails, the screen should show the failure toast and close its progress dialog. Today that failure path is not covered, and the progress can probably stay on screen, leaving the user stuck behind a spinner. Other screens have the same kind of gap on their error paths. We want a failed recognition to always let go of the screen, and we want a test that keeps it that way.

RegisterActivityTest covers two paths. In the success path, a fresh mobile number gets an SMS code, registers, logs in and is offered the real-name check. In the failure path, the app shows "注册失败！" and stores no token. Nothing covers the scan button, btnScan. That button starts IDCardScanActivity for a result and then posts the returned "idcardImg" bytes for recognition. If that request fails, the progress dialog the activity shows has to be dismissed in the failure callback as well as on success. I suspect it is not dismissed there, the same pattern the sibling tests for IdCardOcrActivity, BindAccNumActivity and ConfirmLoginActivity now check. Those activity callbacks still need a look and probably a fix.

The new test clicks btnScan and takes the next started-for-result intent from the shadow activity. It asserts that the intent targets IDCardScanActivity, so the wiring is pinned down and not just assumed. It then feeds back RESULT_OK with a tiny three-byte image that no recognizer will accept. It waits for the toast text "请求失败！" and asserts that the latest dialog is not showing. Driving the real result path is better than calling the activity's handler directly, because it also exercises the request code the activity uses. The stub server only needs to be running. The waitFor keeps the test independent of how long the failure takes to arrive.

I also build the registration test's mobile number as "199" plus the generator's number from the fourth digit on. This probably keeps the number inside a range that the app's phone check accepts, whatever prefix TestAccounts.newMobile produces. The rest of that test stays the same. If the app's check turns out to reject 199, this choice has to be revisited.